getCompuScales on a ScaleLinearCompuMethod returns null if any single compu scale does not have exactly one denominator value. This throws away every scale already collected and forces callers to check for null. One malformed scale should not discard the valid ones.

Right now getCompuScales starts with an empty result list and walks the mi compu scales. For each scale it calls getDenominatorValues. If that list's size is anything other than 1, it returns null on the spot. The comments even warn that callers must handle both null and an empty list. So one scale with zero or several denominators wipes out the whole answer, including valid scales found earlier. I want to skip just that scale with a continue and keep collecting. Then the method always returns a list, empty when nothing usable is found.

I'm not adding a partial-failure signal, because the method already uses an empty list for "no scales". Both comments need to say the scale is skipped and that null is no longer possible. Callers that check for null probably still need a look, though those checks should do no harm. A test should cover a mix of one valid scale and one scale with two denominators (or none), and assert that the valid scale is returned and the result is not null.